The pack-out task upload code refers to Gson's JSON object type through an unclear short name, `com.google.gson.l`, which is not part of Gson's public API. The task JSON parameter and cast should use Gson's real public type, so the code builds against the normal library and is readable.

In `PackOutTaskUploadService`, `uploadTask` takes its task JSON typed as `com.google.gson.l`. The caller casts the first element of the untyped pair from `getTaskJsonAndAttachmentMapping` to that same type. The name is unclear and does not match Gson's published API. Other code in the project uses `com.google.gson.JsonObject` directly; for example, `IReportHelper` returns it from `getReportAsJsonObject`. The fix is to name `com.google.gson.JsonObject` in both places, the parameter and the cast. It is a pure type rename with no change in behaviour: the retry loop, attempt counting and failure notification stay as they are.

The cast only works if the builder actually puts a `JsonObject` first in the pair. I should check that the builder's return matches, probably in its own file, which is changing alongside this one. The same kind of renaming shows up elsewhere too, such as `@c_2` becoming `@SerializedName` on `XssAttachmentInfo`, so other files likely need the same treatment. A test should build a task, call the mapping builder, and confirm that the first element casts to `JsonObject` without a ClassCastException.